Form definitions across the project build their pages by calling FormPage under many different method names. They use one set of names to give the background PDF, another for an overlay PDF, another to start the base layout, and another to set what kind of page it is. FormPage today knows only its own names for these steps, and it keeps no page type at all, so those callers cannot work against it. FormPage should answer to all the names the forms use and do the matching step for each. It should also hold a page type that callers can read back with getPageType.

Today FormPage keeps its FormContext and a simulated flag. It already has the steps the forms need: loadBackground for the page's PDF, setOverlay for a PDF laid on top, and initLayout, which buildBase calls. It has no notion of a page type. Callers that say setBackground, setTemplatePdf, applyTemplate, prepareLayout, setPageMode and the like find nothing to call. The real work is already present, and what is missing is the entry points under the names the forms use, plus a small piece of state.

I could rewrite every caller to use the three existing names. That means touching every form that is affected, and these names are spread widely. Several other pieces are also being aligned at the same time, including PageElement, which gets the same kind of delegating names for setArea, setTabOrder, setStyle and complete. So I add thin public methods to FormPage. Each one forwards straight to loadBackground, setOverlay, initLayout or a new setPageType. The behaviour stays in one place, and each alias carries a doc that opens with its target's name so a reader can see where it goes. For the page type I add a plain int field with getPageType and setPageType. The int setters the forms use, such as setPageMode, setLayoutVariant and setFormCode, all forward to setPageType.

Some of these names are odd for what they do. setOffset, setColumns, setPageIndex, setFormId and baseFieldIndex all end up storing the page type. mappingFile and insertCell load the background, and printMappingFile and addDocument set the overlay. Why the forms use these names is unclear to me. I keep them because callers depend on them, but I do not want them to quietly shadow something else. Before I settle this I need to check PdfPage and the Page interface for methods with the same signatures, especially setOffset(int), setIndex-like names and setBackground(URL). An accidental override there would change behaviour in other places.

There are edge cases. The page type defaults to 0 until something sets it. Because many setters write the same field, the last call wins, and a form that calls, say, setColumns and then setPageMode ends up with the second value. The resource helpers that supply these URLs, FormResources and PdfFormTemplate, pass through to LocalizedPdfPage2.getResourceUrl. That returns null when no name is given, so a null URL can reach loadBackground or setOverlay. I still need to look at what those two do with null and with repeated calls, because several aliases may fire for the same page. The layout aliases call initLayout every time, so I need to confirm that calling it more than once is harmless. The same goes for calling it alongside buildBase.

Other places have to move with this. PageElement gains its alias set and a tableIndex field in the same spirit. The resource classes give the forms a way to get the URLs they hand to these setters, and LocalizedPdfPage gets a static getResourceUrl for the same purpose. The form classes themselves should then compile and run against FormPage without changes.

A test should check that each background alias reaches loadBackground and each overlay alias reaches setOverlay. It should also check that each layout alias runs initLayout, which is probably easiest with a small subclass that counts the calls. It should pin down that getPageType returns 0 on a fresh page and the last value given through any of the int setters. It should also cover what setBackground does with a null URL, once I know what that behaviour is meant to be.